In edit mode on the doctor information form, the doctor code image does nothing when clicked. The codes' list should open from it so a doctor can be picked, since the code box takes no typing in edit mode. The test helper should pick the same way a user does.

Today $imgDoctorDCode is built as a plain ImageView with no events. The state and country images have click handlers (9 and 10) that open their lists. The test's picked helper presses Edit, then types the code into txtDoctorDCode, presses VK_DOWN, selects the first row of listDoctor and hits Enter. That path assumes the code box is editable in edit mode, and it does not reflect the intended flow where the image opens the list. I plan to give the code image the same click wiring the state and country images use, routed to handler 7, which opens the codes' list. I still need to check that handler 7 really does that and that the code box is not editable in edit mode.

In the test, picked should first assert that get$editable() on txtDoctorDCode is false, with the message "the code is picked, not typed". It should then click imgDoctorDCode and use Screens.pick on listDoctor with the code. This pins both that typing is refused and that the image opens a list the code can be picked from. Screens.pick picks by the code rather than blindly taking the first row, which is probably sturdier.